The My Schedule list shows, for each event, how many friends have it scheduled, with a strip of their avatars. That count only comes from the friend data stored on the device. Now that friends can share their schedules through the server, a screen that has already fetched those shared schedules cannot make the list use them, so counts and avatars can be stale or empty. The list should be able to take friends' shared schedules and count each event's friends from them, and it should still show those friends' pictures. Screens that pass nothing should keep today's behaviour.

Today MyScheduleAdapter finds each row's friends by calling FacebookSharingHelper.getScheduledFriends with the event id. It sets the friend count from the size of that list, hides the avatar strip when there are no friends or avatars are off, and loads each visible avatar from getPictureUrl(36, 36). The adapter has no way to receive schedules that a caller already holds, so the shared schedules from the new sharing flow never reach this list.

I plan to add an optional list of Schedule objects that is set through a second constructor. That constructor delegates to the existing one, so the avatar default and the LineupData are set up exactly as before. In getView, when that list is non-null, a private helper walks the schedules and builds a FacebookFriend, with only id and name, for every schedule whose eventIds contains the event id. When the list is null, the existing FacebookSharingHelper call stays the source, so current callers see no change. I prefer this over filling the helper's stored data from the shared schedules because the adapter is handed exactly what its screen fetched, and nothing else depends on a cache being updated first.

Friends built from a Schedule carry no picture URL, so getPictureUrl would probably give nothing usable. I want to switch the avatar lookup to getProfilePictureUrl(36, 36), which the new friends-schedule adapter also uses. It probably derives the picture from the Facebook id. This switch also affects the stored-data path, so I need to confirm that it still gives the same pictures there.

Edge cases. An empty schedule list is not null, so it gives a count of zero and a hidden strip; it does not fall back to stored data. The long event id is boxed before it is compared with the Long values in eventIds, which should match. A test should cover several things. It should check that, with schedules given, a row counts exactly the schedules that contain its event. It should check that a row whose event is in no schedule shows zero and hides the strip. It should check that constructing the adapter without schedules still uses the stored friends. Finally, it should check that avatar URLs are requested with the 36 by 36 size for friends that have only an id and a name.